In the packing bid list adapter, the cover image code takes the first entry of pic_surface and stores it in a local named url_1. The name is unclear and suggests other numbered URLs exist. Give it a name that says it is the first cover URL, so the block is easier to read, with behaviour left exactly as it is.

The cover block gets pic_surface from the item. If that list is non-null and has entries, it takes element 0 into url_1 and checks it with StringUtil.isNotEmpty. When it is non-empty, it splits on "?OSSAccessKeyId" to drop the signature, reassigns url_1 to the first part, and passes it to ImageLoaderHelper for image2. Otherwise Glide loads image_placeholder. The only trouble is the name url_1: no other local in the block is numbered, so it suggests a url_2 somewhere. I'm renaming it to firstUrl at every place it is used in this block: the declaration, the emptiness check, the split, the reassignment, and the loadImage call.

This is a rename only. The split, the urlss.length guard and its comment (an input that is exactly the marker splits to an empty array and is kept as is), and the placeholder branch all stay the same. I could also rename urlss, but I'm keeping this change small. No test needs to change, because behaviour is identical. It is enough that the file compiles and that a signed URL still loads without its query string.